The SettingsForm constructor is hard to read. It declares a local that is never used. Each label array is created and has its first element set in one awkward parenthesised expression. Please rewrite it in plain, idiomatic Java so the three choice groups are easy to follow. They must keep the same labels, types and initial selections. Nothing should change for the user.

Today the constructor begins with `Object unused = null`, which nothing reads. It then builds speedLabels, modeLabels and qualityLabels with a pattern that declares the array, then assigns `new String[n]` and index 0 inside one parenthesised statement. This works, but it hides the array length and the first assignment in a single line. Readers have to stop and parse it. The remaining elements are already set one per line, so the first element is the odd one out.

I plan to drop the dead local, declare and size each array in one statement, and set element 0 on its own line like the others. I'm keeping the explicit index assignments instead of switching to array initialisers, to stay close to the current code and limit the edit to readability. The StringTable indices, array sizes, the ChoiceGroup types, and the setSelectedIndex calls driven by AppMain.speedIndex and AppMain.modeIndex stay exactly as they are. The same cleanup is going through OptionsForm and other classes. A check should confirm that each group still shows the same labels in the same order, with the same initial selection.